A chest impersonator that was saved as a plain (non-Lootr) variant can come back as a Lootr variant after the world is reloaded, because the variant is rolled again on the first tick. The variant should be decided once, for freshly spawned mimics only, and a loaded mimic should keep whatever variant it had when saved.

Right now `tick()` calls `initializeLootrVariant()` on the server when `tickCount == 1`, `DATA_LOOTR_VARIANT` is false and the entity has no custom name. `readAdditionalSaveData` restores `IsLootrVariant` into the synced data. A loaded entity also starts counting ticks again, so it reaches `tickCount == 1` after loading. At that point a mimic saved as non-Lootr still reads false and gets rolled again, so its saved state is ignored. The check cannot tell "never decided" apart from "decided and false".

I'll add a private boolean, `lootrVariantRead`, that starts false. I set it right after the `super` call in `readAdditionalSaveData`, and the first-tick condition also requires it to be false. I set it whenever save data is read, not only when the `IsLootrVariant` key exists. That means older saves without the key are also left alone instead of being rolled, which I think is the right call for an already-existing entity. The flag itself doesn't need saving because it only matters for the first tick. A test should confirm that a newly spawned mimic still gets the roll, and that a mimic loaded with `IsLootrVariant` false stays false after ticking.